The transcoders in the transcode package are written against short-form types: a ValueHolder, plus imports from bare packages like load, bytes, util and gif. They should use Glide's own Resource, Options and BytesResource types so they compile and plug into Glide's load pipeline.

Right now BitmapBytesTranscoder takes and returns ValueHolder and imports Options and BytesResource from bare packages. Glide's BytesResource is a Resource, not a ValueHolder, so the return type doesn't line up. The transcoder also frees its input with release(). Glide's Resource frees through recycle(), so the call has to become toTranscode.recycle(). It must stay after compress(), because compress is the only read of the bitmap. The comment there still says "release"; that is harmless, but it's worth deciding whether to reword it.

Changing one file isn't enough. The ResourceTranscoder interface and its other implementations must move to Resource<Z>/Resource<R> together: BitmapDrawable, GifDrawableBytes, Unit and DrawableBytes, including DrawableBytesTranscoder's castToGif. Other callers of ValueHolder elsewhere in the project probably need a look as well. A test should check that the output bytes decode back to the bitmap and that recycle() is called exactly once, after compression.